The static accessors in GlobalContext are named getUserId and setUserId, but the value they hold is the currently open chat room's id. NotificationCenter compares it against the room id when deciding whether to show a notification. The image-loader configuration also chains calls with unclear single-letter names. Both should be renamed so they say what they do.

GlobalContext keeps a static Long, userId, behind getUserId and setUserId. The only use I care about is in NotificationCenter.onSaved3. It compares that value with this.chatRoomId to decide between calling notifyChatRoomMessage on the ChatRoomActivity center and posting a notification. The value is really "which chat room is on screen", so I am renaming the accessors to getOpenChatRoomId and setOpenChatRoomId. The backing field and the uid parameter stay as they are for now, which keeps the change small. Every setUserId caller, probably the chat room screen on enter and exit, has to move to the new name, and I still need to check them.

In the same file, the ImageLoaderConfiguration builder chain uses unclear calls, a().b(). I am replacing them with denyCacheImageMultipleSizesInMemory and enableLogging, keeping the Md5 file names and LIFO order. The adapters get the same readable builder names. A test should pin that the in-place path fires only when the open room id equals the message's room.